The forum profile that the user session repository exposes comes from a separate forum-profile field on the session. Whenever that field is missing, collectors get a placeholder with an empty name, even though the session already holds the user's profile and scores. The forum profile should instead be built from the stored user profile (id, username, avatar, role) plus the sum of the user's scores. The placeholder should appear only until a session arrives. The forum username and the user profile flows must keep following the session.

Right now `userProfileFlow` maps `sessionState` to `it.userProfile`. `forumProfileFlow` maps to `it.userForumProfile` and falls back to `UserForumProfile("", null, 0, null, null)`. `forumUsernameFlow` maps the forum profile to its username. The logic I want already lives in the variant-0 paths of `SessionFlowMapper`, `SessionFlowFilter` and `SessionFlowTransformer`, through `UserProfileMapper`, `ForumProfileMapper` and `UsernameMapper`. I'd rather route the three flows through those than duplicate the profile-building and score-summing in new `map` lambdas.

Those classes can't take a plain `StateFlow` yet. Their types are the unclear `e_2`/`f_2` interfaces. Variant 0 casts the upstream to `S_2` and collects its `b` field, so handing it `sessionState` would throw ClassCastException. I'll retype them to kotlinx `Flow`, `FlowCollector` and `Continuation`, collect the upstream directly, and return `Unit.INSTANCE` unless the result is `COROUTINE_SUSPENDED`. On the Kotlin side the raw Java `Flow` needs an unchecked cast. The default variants feed the playground mappers and used to cast the upstream to `k_2`. I still need to check that their callers pass a flow those mappers accept.

`distinctUntilChanged` and `stateIn` stay as they are. A test should check that a session with a user profile and scores yields the expected id, username, avatar, role and summed score, and that the username flow emits that username. It should also confirm that no cast failure occurs and that the placeholder shows before any session.